The student review screen's paged list shows the wrong homework. It requests the same top homework that the study page shows, instead of the other students' homework this screen is meant to review. The list should page through that other homework so reviewers see the right submissions.

Today `cancelPointCountHide` builds its request through `RequestApi.getInstance().getTopHomeWork(request, ...)`. That is the same call `StudyFragment.fetchHomeWork` uses for the pinned homework block. So this screen's pager repeatedly fetches top homework rather than the broader set it lists. The method name is unclear and doesn't describe the request. I'm leaving it alone and changing only what it calls.

I'm switching the call to `getOtherHomeWork`. I'm keeping the listener typed as `GetTopHomeWorkData.TopHomeWorkData` and the `errCode == 0` handling as is. That assumes the other-homework endpoint takes the same `request` object and returns the same payload shape; I still need to confirm this in `RequestApi` and the server contract. Paging must behave as the comment states. A zero error code with null or empty data sends 1005 and leaves `nextPage` alone. A non-empty page advances `nextPage` before 1001. A test should check that this screen calls the other-homework endpoint, and cover both the empty-page and non-empty-page branches.